Server-supplied HTML can make the button block crash the app. A `color` attribute that is not a valid colour, or a `padding` style whose number is a decimal (such as "2.5px") or has no number at all, throws an uncaught exception. Bad or decimal values should be tolerated: decimals should be rounded, and anything unusable should simply be ignored.

In ButtonBlockView, the `color` attribute goes straight into Color.parseColor, which throws IllegalArgumentException for text like "azul". Nothing catches it, so building the view fails. The `padding` branch strips the value down to `numero` and calls Integer.parseInt. That throws NumberFormatException for "2.5" and for an empty string. The fix is to parse padding with Float.parseFloat and round it with Math.round, and to skip setPadding when parsing fails. For colour I wrap parseColor the same way, so a bad value leaves the layout uncoloured. The setPadding call that follows the colour still runs as before.

I could validate the strings beforehand, but parseColor and parseFloat already decide what is acceptable, so catching their exceptions is simpler and matches what those methods actually accept. TextBlockView has the same parseInt padding issue and should get the same rounding. A test should load an html module with a button using color='azul' and padding:2.5px, and assert that "BOTON" renders without a crash.